The Mimicry code, and a few other spots, are cluttered with redundant casts on config values and registry objects, such as (Boolean), (Integer) and (Config.Preset). This makes simple checks hard to read. Remove the noise without changing any behaviour.

In Mimicry.everySecond, the enable check casts Config.ENABLE_MIMIC.get() to Boolean. The spawn denominator casts MIMIC_CHANCE.get() to Integer and PRESET.get() to Config.Preset before reading ambient. The config values are probably typed, so get() already returns those types and the casts add nothing. They also push the denominator expression onto two lines. I'll drop the casts but keep the (int) conversion and the Math.max(30, ...) floor exactly as they are. The division's result type still needs a look: ambient's declared type decides whether the (int) narrows anything, and that should stay the same.

The same cleanup applies elsewhere. BaseTracker.onWake has Boolean and Integer casts on its config reads. ObserverFaceLayer casts m_117386_() to ObserverModel. ModItems casts CASSETTE.get() to ItemLike, and removing that cast leaves the ItemLike import unused, so it goes too. The build compiling is the real check here. A quick test could still pin down that a roll of zero still calls spawnShadow, and that the enable flag still gates everySecond.